The UI tests in this module press buttons by calling performClick on views directly. That call fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or not attached to a window. So a test can pass while the screen it covers is broken for users. I want every test tap to act like a real tap. It should fail loudly, and name the view, when that view could not actually be pressed. This should hold for the memo flow and for the other workbench tests.

In the memo tests, each button or tab press is a findViewById followed by performClick. That covers the save button (right_tv) on the create and edit screens, the right_tv button on the detail screen that opens the edit screen, the agenda tab in MainActivity, and the confirm button in the delete dialog. The team remind, meeting room and meeting invite tests do the same. performClick runs the OnClickListener no matter what state the view is in. A save button that the layout accidentally hides, or that the code leaves disabled, would still "work" in these tests. The tests would then vouch for something a person cannot do.

I want one small helper in the test package that every test uses to tap. It will have two forms. One takes an activity and an id, which covers most call sites and lets the error message name the id when the lookup fails. The other takes a view the test already holds. That form is needed for the dialog's confirm button found through ShadowDialog.getLatestDialog() and for a row taken with getChildAt on the meeting room screen. Before it clicks, the helper should check that the view exists, is shown (including its ancestors), is enabled and is clickable, and only then perform the click. I'm choosing a shared helper over adding these asserts inline at each site. Inline checks would be repeated dozens of times and drift apart, and a later test would easily go back to bare performClick.

There are edge cases. findViewById can return null, and the helper should report that with the id instead of throwing a bare NullPointerException. Dialog views live in a different window, so the visibility check must work on any attached view and not assume an activity content root. Item clicks on a ListView, such as performItemClick on the dialog list or on the meeting list, are not single-view taps. I'll leave those as they are. Where a test currently casts a view to Button just to click it, the cast becomes pointless, and the unused import can go.

Beyond this file, I need to switch every call site in the team remind, meeting room and meeting invite tests, plus any other test that clicks through views. Otherwise the guarantee only holds in part. If a test now fails because its target is truly hidden or disabled, that is the point of the change. Each such failure still needs a look to decide whether the test drove the screen wrongly or the screen itself is wrong. I shouldn't change the app's behaviour to make a test pass. The memo flow's assertions stay as they are: the empty-content toast and RESULT_OK, the edited text on the detail screen, and an empty list and DAO after delete.

A focused test for the helper itself should pin down that tapping a GONE view, a view with a hidden parent, or a disabled view fails and never calls the listener. It should also check that a normal visible, enabled view does call the listener exactly once. With that in place, the existing flows act as the check that real screens pass the same rules.